The order-info adapter routes every callback through static helpers on MSimOrderInfoFragment with vague names like onDialogButtonClick, onAlertButtonClick and onTopupItemClicked. Reading the adapter tells you nothing about what actually happens when a payment method is tapped, a balance check returns or a dialog button is pressed. You have to jump into the fragment and follow each forwarder. I want each callback to lead visibly to the fragment behaviour it triggers. That makes the dispatch easy to review and keeps extra indirection out of this payment flow.

Today OrderInfoListenerAdapter holds a fragment and a kind, and every interface method calls a static MSimOrderInfoFragment method, passing the fragment as an argument. The result callback switches on kind. Case 1 goes to onCheckBalanceResult, case 3 to onPayBalanceResult, 4 to onPayMethodsLoaded, 6 to onViettelPayInitEsimResult and 9 to onBalanceRefreshed. Cases 2, 5, 7, 8 and the default fall through to onOrderDetailLoaded. The button callback sends kind 0 to onDialogButtonClick and everything else to onAlertButtonClick. The static names are unclear and say little about what runs behind them.

The fragment already has descriptively named instance methods that do the real work, such as bindOrderResult, applyPaymentMethods, selectPaymentMethod, onPaymentMethodClicked, openResetOtp, finishAfterSurvey and showVtPayOrderSuccess. They are private, which is why the static forwarders exist. I would rather widen those methods to public and have the adapter call them on this.fragment than keep forwarders that add nothing. A different interface per callback would be cleaner, but it would mean reworking the kind-based adapter. This approach keeps the switch structure and the casts exactly as they are and only changes the targets.

On the fragment side I make those methods public. OrderInfoClickListener changes the same way: kind 0 goes to finishAfterSuccess and the default goes to dismissFailureDialogOnClick. I still need to check that handleBalanceForOrder, handleBalanceRefresh, dismissFailureDialog and dismissFailureDialogOnClick exist with matching signatures and are reachable from these classes. After that, the old static helpers probably have no callers left, but other files still need a look before I remove them. The existing comments in the adapter still name the old helpers, so they are worth checking too.

The mapping has to stay one-to-one, so a test should pin down, for each kind, which fragment method receives the result. That covers the fall-through of 2, 5, 7, 8 and unknown kinds to bindOrderResult, and kind 0 versus any other kind in both button paths. It should also confirm that linkCard passes both the position and the PayMethod through, and that onClick hands the dialog to openResetOtp.